When loading the block list fails, whether from a server error or a network problem, the list's load-more scrolling stays in whatever state it was in before the request. The list should still page correctly after a failure: users can retry loading further pages when a cursor exists, and no pointless loads are triggered when one doesn't.

In BlockListActivity, the failure callbacks onBlockListResponseFailed and onBlockListResponseNetworkError only hide the loading view, show the state view, and report the error through showToast or showError. They never touch the scroll listener on the CustomRecyclerView with id rv_block_list. The success path probably re-registers or clears it based on the cursor. If the listener is detached while a request is in flight, a failure would leave the list unable to request the next page. I'll verify this against the success handler and the load-more code.

The fix is to set the listener in both failure handlers the same way: pass null when the cursor is empty, otherwise this. An empty cursor means there is no next page, so no listener is needed. A test should cover a failure with a non-empty cursor, checking that scrolling to the bottom fires another request. It should also cover a failure with an empty cursor, checking that no load-more fires.